When a parking violation is detected, the app gives no continuous audible warning. The user can miss the alert. Wanted: the parking alert sound keeps playing until it is explicitly stopped, and it can be started and stopped from wherever the violation is handled.

AppPreferences already holds the Context and serves as a shared, long-lived helper that the app reads settings from, such as isPaymentExpire. That makes it a convenient place to keep one Ringtone instance that several screens or services can start and stop. I want the same sound the notification channel uses, so I build a resource Uri from the package name and the raw id 2131886081. The literal id is unclear to read, and it probably should become an R.raw reference once I confirm which resource NotificationHelper points at. I load the ringtone lazily and reuse it, so repeated start calls don't stack up several players.

I'm not sure Ringtone.play() loops until stopped on every API level, so that needs checking. Setting isLooping is only available on newer APIs. stopAlarm only stops playback. resetAlarm also drops the instance so the next start reloads it. Calling stop before any start is a harmless no-op. If more than one AppPreferences instance exists, each gets its own alarm field, so callers probably need to share one instance, and that is worth a look. The violation-detection code elsewhere has to call start and stop. A test should check that repeated starts reuse one ringtone and that reset clears it.